When a watch face is destroyed while it is still visible, its engine keeps the time zone change receiver registered and its update-time ticks queued. The service also keeps its message listener. Destroying a visible face should stop its ticks and unregister the receiver, so nothing leaks or keeps firing after teardown.

Today the engine's onDestroy in BaseWatchFace only runs the subclass teardown via onUnLoad and then calls super. The tick messages on mUpdateTimeHandler and the ACTION_TIMEZONE_CHANGED receiver are probably only dropped when visibility changes. So a face destroyed while shown leaves both behind. The fix is to make engine teardown remove the MSG_UPDATE_TIME messages and unregister the receiver before onUnLoad. The receiver is probably already registered at that point, so the unregister helper needs a check that it is idempotent. I could route teardown through the visibility path, but that would fire subclass visibility hooks during destroy.

The service gets its own onDestroy that removes the message listener when mApiClient is non-null and shuts down mApiHelper. FaceHost.close then calls face.onDestroy instead of removing the listener itself. The test builds a visible face, reads the handler, and destroys the engine. It then checks that message 1000 is not pending and that no receiver matches the time zone intent.